The in-app console file browser has three problems. Opening a file through the "view" action hands other apps a raw file path. On newer Android versions that fails or crashes, and the receiving app often cannot read the file at all. After zipping, deleting a file or deleting a folder from the context menu, the list on screen does not refresh, so removed entries stay visible and new archives do not appear. Navigating into a directory also loads the listing straight into the list the adapter is showing, while that list is still on screen. All three should work reliably.

Today the view action builds an ACTION_VIEW intent from Uri.fromFile(selectedFile). On recent Android that file:// URI is probably rejected when it leaves the app, and even when it goes through, the receiver has no permission to read a private path. I will copy the file into mailCacheDir using the existing copyFile helper, then build the URI with FileUtil.getFileUri, which probably returns a content URI through a provider. I will also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I still need to check that mailCacheDir exists and is covered by the provider's paths. A file with the same name in the cache gets overwritten, which seems acceptable. For a large file, the copy runs on the UI thread as the current code is structured, and that is worth watching.

After zip and delete, reloadFiles repopulates currentFiles but nothing tells the adapter. The simplest fix in the code's own terms is to call adapter?.notifyDataSetChanged() right after each reload. I am not routing these through the handler, because the zip path runs directly and the delete paths run inside dialog click listeners. All of those are already on the UI thread, so notifying directly is fine.

The directory navigation path is the real race. Today reloadFiles writes into currentFiles from a background thread while the adapter may read that same list. I will load into a fresh local list on the background thread. Then, inside runOnUiThread, I will clear currentFiles, add everything from the new list, and only then send the handler message. That keeps every change to the adapter's backing list on the main thread, and the handler still refreshes the adapter and the path text as before. A test should cover three things. Opening a file yields a content URI with the read grant. Deleting or zipping updates the visible list immediately. Entering a large directory while scrolling does not throw an inconsistent-adapter exception.